When member info comes back from "/api/getMemInfo", MemberFragment parses the same response twice into two separate MemInfoBean objects. One is stored globally and the other drives the screen. That wastes work and makes it unclear which object is the source of truth. It should parse once and use a single object throughout.

Right now onSuccess calls ResponseParser.parseResponse on the same data twice. It keeps memInfoBean for the local null check and UI handling further down, and assigns infoBean to DorbeVioKit.mMemInfoBean. It also uses infoBean for the is_bound_uid check that pushes the primary UID into dgKitConfig.setGameUid. The two objects hold the same content but are distinct instances. Any later code that compares or mutates one would quietly diverge from the other.

I'll drop infoBean and use memInfoBean everywhere: assign it to DorbeVioKit.mMemInfoBean and test it in the bound-UID condition. The null guard in that condition stays, and it has to, because the existing `memInfoBean == null` branch runs after the condition. The condition still reads the primary UID through DorbeVioKit.mMemInfoBean. That is now the same reference, so behaviour is unchanged. A test should check that after a successful response the global bean and the one the fragment uses are the same instance, that a bound response still sets the game UID, and that a null parse still reaches the null branch without a crash.